In the "For Normal Face" tip inside BeautyTips, the second tip runs into the next line of text. "cold water" and "at least 10 to 12 times" join into one word, "waterat". The text should read normally, with a space between the two words, so users see a correctly worded tip.

The "For Normal Face" text is one long string built by concatenating literals with +. The literal for tip 2 ends in "cold water" with nothing after it, and the next literal starts with "at least 10 to 12 times." So when they join, the displayed text reads "waterat least". The other literals nearby each end in a trailing space (or several), which is why only this join breaks.

The smallest fix is to add one trailing space inside the tip-2 literal. That matches how the surrounding literals are written. I could instead start the following literal with a space, but that would not match the style of the nearby lines. I'm not touching the "you face" typo or the irregular double spacing in this change. A quick check or test should confirm that the joined string contains "cold water at least" and no longer contains "waterat".